A detail page can get stuck reloading forever. Asking the screen to show the current page, meaning the page itself or its loading page, goes first to the retry listener, and most retry listeners reload the page. That reload can come back to the same request and loop. The parent fragment, or the tabbed activity, should be asked first.

Right now showCurrentPage calls retryListener.onRetry() whenever a listener is set and returns at once, so the parent BaseParentDetailFragment or the BaseDoubleFragmentActivity is never asked to switchFragment. Most retry listeners reload the page. A reload that ends by calling showCurrentPage again goes straight back to onRetry, and the cycle never stops. The fix is to reorder the checks. The parent fragment goes first, then a tabbed activity when there is no parent, and the retry listener only as a fallback.

One detail matters. At present a BaseParentDetailFragment parent whose activity is finished falls through to the activity check. I want that case to do nothing instead. Otherwise it would now reach the retry listener and reload a page on a screen that is closing. So I nest the isActivityFinished check inside the instanceof branch.

A test should pin down three things. With a BaseParentDetailFragment parent and a retry listener set, switchFragment is called and onRetry is not. With a finished activity, neither is called. The listener runs only when there is neither a detail parent nor, with no parent at all, a tabbed activity.